The state machine in the game canvas works on bare numbers: the key handler and paint switch on 0 through 7, and several places set the state to 1 for the menu. The named state constants in the MIDlet do not describe what the screens are. The one for the help screen is called "scores", the credits pages are called "pause", and the game-over screen is called "intro". Comments repeat those wrong names. I want every state to be referred to by a name that matches the screen it really shows, with no change in behaviour.

Right now `keyPressed` and `paint` in `GameCanvas` switch on `midlet.state` with literal case labels 0 to 7, and the transitions back to the menu assign a literal 1. `MainMIDlet` does define byte constants for the same values, but their names do not match what the canvas does with each value. In state 0 the canvas runs `drawGame` and maps direction keys to movement and fire flags, so it is gameplay, not a title. State 2 loads the title screen and shows `drawPageLabels`, with pages clamped to 0..2, so it is a credits view and not a pause. State 4 loads the help screen and scrolls by `scrollStep`, yet the constant calls it scores. State 3 shows `drawHighScores`. State 5 edits `nameEntry.text` with a cursor. State 6 redraws the game and any key returns to the menu with item 1 highlighted, so it is game over, not intro. The paint comment saying "Level end and confirm share the high-score view" repeats the bad names.

Anyone reading `showScores` setting `STATE_SCORES` would expect the high-score table, but the canvas draws help for that value. So the fix has to start by renaming the constants in `MainMIDlet`. The new names are game, menu, credits, high scores, help, name entry, game over and splash, and each keeps its current numeric value. Then the canvas can switch on those names instead of digits.

I keep the byte values exactly as they are rather than renumbering. Key and paint behaviour depends only on the value, and `SlotScreen.drawIntroSequence` assigns 1 directly. Keeping the values means the change is purely about naming. The constants are `static final byte` with constant initialisers, so they are legal case labels in the existing switches. The field initialiser for `state` becomes the renamed gameplay constant, still 0. Whether starting in 0 is what the app really does at launch still needs a look in the startup code. I also replace the literal 1 in `drawIntroSequence` with the menu constant and reword its doc comment to say it "shows the menu".

The public method names in `MainMIDlet` stay as they are for now: `showScores`, `showPause`, `showOptions` and `showLevelEnd`. Renaming them would touch every caller, and I have not checked all of those. Their bodies will assign the correctly named constants, so the mismatch between method name and target screen becomes visible and can be dealt with separately. The comments in the name-entry branch ("move to state 3") and the game-over branch ("leaves state 6") get reworded to describe the screens.

There are edge cases to keep intact. The help and high-scores cases sit in a different order from their numeric values in the switch, so I have to map each label by its behaviour and not by its position. The paint switch groups high scores and name entry into one branch, and that grouping must survive. The splash state, 7, already had a sensible name and keeps it. The name-entry precondition about `text` having at least three bytes is unaffected.

A test should pin down that each constant holds the same number it held before, 0 through 7. It should check that every key in each state still leads to the same next state; for example, '#' in gameplay goes to the menu with `selected` 0, and any key in game over goes to the menu with `selected` 1. It should also check that each state paints the same screen, such as `drawHighScores` for both 3 and 5.